The party screen's fragment and its profile dialog now use different names for the members that the premium-user tap handler reads: the blocked-user list, the profile dialog instance, the owner flag, the global flag passed as the moderator value, and the dialog's data setter and user field. The handler still uses the old names, so it no longer builds. Tapping a premium user in a party should open the profile dialog again, with the same user data, flags and blocked list as before.

Today the premium tap handler casts its listener to PartyViewFragment and copies the tapped user into a PartyMessage. Unless the profile dialog is already added, it fills that dialog in one of two ways. When the blocked list is non-empty, it calls the setter with the message, the fragment, the host flag, the global moderator flag and the list. Otherwise it assigns the user model, listener, isHost and isModerator fields directly, and the dialog keeps whatever blocked list it already had. It also logs the blocked list size. Apart from the dialog's listener, isHost and isModerator fields, these reads now point at fragment and dialog members under old names.

I want to keep the control flow exactly as it is and only follow the new names. The fragment's dialog is now noticeDialog, the list is blockedUserIds, the flag is isOwner, the global value is GlobalFlags.isActive, the setter is setUserDetails and the field is userInfo. Rewriting the branching, for example by always calling the setter, would change behaviour in the empty-list case, because the old blocked list would be replaced. That is outside this job. The local variables isHost and isModerator, the dialog's isHost and isModerator fields, and the log text can stay as they are. I still need to check that noticeDialog is typed as UserProfileDialogFragment, so that assigning it to the local needs no cast.

A test should check four things. A tap opens the dialog with the tapped user's fields. The owner and active flags reach the dialog's isHost and isModerator. The list is passed only when it is non-empty. A second tap while the dialog is added does not show it again.